Tapping praise on an article that has no praisers yet can crash the article list, because the article's praiser list may be missing. Praising such an article should work like any other and put the current user's avatar first in the praise avatars.

In the praise success path of ArticleAdapter2, the code builds a praiseUserInfo entry and inserts it at index 0 of article.praiseUserList, so that bindPraiseAvatars, which draws only the first 5 entries, shows the current user. Then the avatars are redrawn before the count is updated. The insert assumes the list always exists. For an article that nobody has praised, the list is probably left null when the data is parsed, and the add throws a NullPointerException.

I'll create an empty ArrayList of PraiseUserList on the article right before the insert, which needs the java.util.ArrayList import. Doing it here, rather than changing parsing elsewhere, keeps the fix local to the only place that writes to the list. The unpraise path and bindPraiseAvatars may still need a look for null handling. A test should praise an article whose praiseUserList is null and check that the list then holds only the current user, that nothing crashes, and that the avatar and count update.